The dependency-injection factories, including the one that supplies FundTransferRepository, are written against unclear single-letter types instead of the standard Dagger factory and null-check helpers. They should use the standard types, so the code is readable and matches the rest of the injection setup.

RepositoryFactory implements e_2<FundTransferRepository>. Its static provideRepository passes module.createRepository() through i.f before returning it. Neither name says what it does. From how it is used, e_2 is probably the factory contract and i.f is probably the not-null check applied to values that come from provides methods. I am moving this factory onto Factory<FundTransferRepository> and Preconditions.checkNotNullFromProvides, which state that intent directly. Its sibling factories get the same change, except that MapperProviderFactory also goes from final to abstract, and where they hold an a_2 provider, that becomes Provider. I am keeping the behaviour the same rather than reshaping the class. Each get() still builds a new repository through the module, and the public module field and static entry point stay as they are.

The main edge case is a null from createRepository. It should still fail at the provides boundary instead of passing null downstream. I should confirm that the old helper also rejected null, so this is not a quiet change in behaviour. Other factories and components that refer to e_2, a_2 or i still need a look. A test should check three things: provideRepository returns the module's instance, it throws when the module returns null, and two get() calls give two separate repositories.